The invitation screen keeps its current page and selected invitation in fields called orderRoomPage and orderRoomData. The names describe room orders, not invitations, and they look like leftovers copied from another screen. Anyone reading the paging logic in the success handler, or the event listener, has to work out that these fields hold an InvitationPage and an InvitationData. The same misleading names also appear in the message screens. The fields should be named after what they hold, so the screen reads plainly. Behaviour must stay exactly the same.

InvitationActivity declares two private fields, an InvitationData named orderRoomData and an InvitationPage named orderRoomPage. The INVITATIONSSUCCESS branch of the handler casts msg.obj into orderRoomPage. It then reads getTotalElements(), isFirst(), getContent() and isLast() from it to decide whether to replace or append list items. The demoEvent listener stores the event object in orderRoomData. Nothing about either field relates to room orders. The name is probably a copy-paste leftover, and it makes the paging code harder to follow than it needs to be.

I am renaming the fields to invitationPage and invitationData, after their types. That matches how the rest of the class already names things, such as list and listView. I prefer this to a generic name like page or data, because a generic name would blur the fields with the local list handling. Both fields are private, so every use is inside this class: the declarations, the handler branch and the listener. A plain rename covers all of them, and no signature changes. The fields in MessageActivity and MsActivity get the same treatment with messagePage and messageData, so the three screens stay consistent.

This is a pure rename. The first-page clear-and-addAll path, the null-list fallback, the append path and the totalCount assignment must all behave as before. The empty isLast block stays as it is, and invitationData is still only assigned in demoEvent. There are no edge cases to weigh beyond getting every reference. A missed reference would fail to compile, so a clean build is the main check. A test that loads a first page and then a second page, checking the list contents and totalCount, would confirm that the handler behaves the same.